Everything that drives the game under Robolectric (starting MainActivity, stepping frames, tapping the game view, pressing keys, clicking dialog buttons and list items, reading the state stack and the preferences) lives privately inside the command-line start harness. Real JUnit tests cannot reuse any of it, so the start flow has no automated check. I want ordinary tests that drive the game exactly as the harness does, each starting from a clean game. The harness should keep its commands and output, and screenshots should still be written on machines without native graphics.

Today `Play` is a Robolectric test class with its own runner and `@Config` qualifiers. It holds the `ActivityController` and `MainActivity` fields and the private helpers behind every command. `idle` steps the main looper in slices of at most 33 ms and draws the game view into a fresh ARGB bitmap after each frame. `tap` dispatches a down and an up event. `key` goes to the top dialog if one is showing, else to the activity. `click` searches the top dialog's decor view for a matching `Button` or `ListView` item. `report` reads `Core.mStates` by reflection, and the `prefs` command opens `JEWELSMASTER_PREFS` directly. None of this can be reached from another test.

My plan is to move the device side into an abstract base, `GameTest`, that carries the runner, the 480x800 mdpi qualifiers and the helpers as protected methods. `Play` extends it, and so does a first real test, `StartTest`. It checks that `start()` lands on `StateSplashLoading`, that after 6000 ms the top state is `StateMainMenu`, that the stack holds exactly one state, and that no dialog is showing. Since the base already owns the controller, the activity and the helpers, `Play` drops those fields and helpers, along with the imports only they needed. The `start` command then calls `start()`. The prefs listing goes through `prefs()` and `report` through `states()`, so the name of the prefs file and the reflection on `Core` live in one place.

I choose inheritance over a helper object because JUnit tests want `@RunWith`, `@Config` and `@Before` set once, and a shared base gives them all to every subclass. Each test does need to start fresh, though. `GameManager` and `GameConfig` keep static `mInstance` fields that outlive a test in Robolectric's class loader. So the base resets both in a `@Before`, and `Play` inherits that reset, which is harmless because it runs once per session.

Drawing is the delicate part. The tests only need `onDraw` to run each frame so the game behaves as it does on a device. They do not need pixels, so the base's `idle` draws onto a `new Canvas()` and allocates no bitmap per frame. Only the harness's `shot` needs real pixels. It therefore builds its own bitmap from the view's width and height, draws into it, and then compresses it to PNG. On a machine without native graphics, Robolectric's legacy graphics can throw while drawing. I catch that `RuntimeException`, print a note, and still write the (empty) file, so a script of commands does not abort halfway.

`click` moves too, but the two callers treat a miss differently. A test wants to assert on it, while the harness wants to print it. So the base's `click` returns a boolean and `Play` prints "nothing to click: " with the argument when it gets false. I still need to check how the base handles the no-dialog case. `Play` used to print "no dialog" there, and I should decide whether folding that into the same false result is fine for harness users. The menu and back keys, `wait`, `result` and the remaining commands keep going through the same helpers as before.

The test should pin down the startup sequence: splash first, main menu after the wait, a single state, no dialog (a device outside the EU gets no cookie consent). It should also show that the singleton reset works. Running it after another test in the same class loader should still pass. Once that holds, the base is ready for further tests.